When the app's Pictures folder sits on a different storage volume from the temporary capture file, a photo taken with the camera is silently lost, because it never lands in the Pictures folder. The photo should end up in the app's Pictures folder wherever that folder lives.

After the camera returns RESULT_OK, ImageCaptureAndShareActivity opens the temp file through FileUtils.openFile, creates imageRoot, and calls tempFile.renameTo(file), ignoring the result. A rename cannot cross file systems, so if the Pictures folder is on another volume the call returns false. Nothing then exists at the target path. addImageMetadata and getImageBitmap still run as if the photo were there. I'll keep the rename as the fast path and fall back to a byte copy only when it fails. FileUtils gets a copyFile(from, to) helper that uses try-with-resources, a 4096-byte buffer, and logs any IOException, in the same style as the existing helpers. The temp file is left behind after a copy, which seems acceptable because it is reused for the next capture.

The test should make the app's Pictures subfolder a symlink into a /dev/shm temp directory. It should be skipped through Assume when /dev/shm is not writable. It should take a photo and then assert that the gallery entry is a real file that decodes to the written image's width, 8.